The task that sends completed units to the server is hard to read in the part that handles the stored list. The first pending entry is a single JSON object but is held in a variable named as if it were an array. That variable is declared on one line and assigned a few lines later, and this happens twice. The loop bound also has needless parentheses. I want this tidied so the code says what it holds, with no change at all in what is sent, stored or cleared.

In the task, each of up to three passes reads the completed-actions string from BralenixStorage. If the string is present, the code parses it into CompletedActionsEntityArray. There are two branches: one for when that array has exactly one entry, and one for when it has more. Both branches take the entry at index 0 into a JSONObject called UnitEntityArray. They check it for null UnitID, ItemID, Success, StartDate and EndDate. Then they pass those fields to httpConnection.completedUnit and clear the stored list if the server accepts the entry. The multi-entry branch also builds newCompletedActionsEntity and newCompletedActionsEntityArray, probably to rewrite the list without the entry it just sent.

The problem is only readability. UnitEntityArray is an object, not an array. Right next to CompletedActionsEntityArray, which really is an array, the name makes a reader think two collections are involved. Each branch declares the variable, leaves a blank line, and only then assigns it, so the single assignment looks like it might be conditional when it is not. The loop condition i < (3) has parentheses that add nothing.

I am renaming the variable to unitEntity in lower camel case, to match the Java style used for storage, httpConnection and newCompletedActionsEntity. I am also declaring and initializing it in one statement in each branch. I considered pulling the duplicated null check and completedUnit call into a shared helper, since both branches repeat them almost word for word. I am not doing that now. The two branches go on to different storage updates, so a helper would have to decide how much to share. That is a structural change, and it deserves its own review, separate from a rename. I am also leaving the outer CompletedActionsEntityArray name alone. It really is an array, and renaming it would spread the change across every line that uses it.

Both branches declare the variable in their own block, so using the same name twice does not clash. Every use inside the isNull checks and the completedUnit arguments has to move to the new name, or the build fails. The existing comments describe flow, not the variable, so they stay as they are. The comment explains that a missing field clears the stored list and the following get calls throw JSONException. That path keeps working exactly as it does today. This cleanup is meant to leave control flow untouched, and any change to that handling belongs in a separate piece of work.

A test should show that nothing observable moves. With a one-entry list and an accepting server, the stored list ends up empty. With a rejecting server, the list is kept. With a multi-entry list, the first entry is the one sent. An entry missing a field clears storage as before. No more than three passes happen.